App exposes the same objects under several names: the database session, the device store, the network monitor and the enabled/playback setting each have two to four getters. Callers pick names at random, which makes the code hard to search and maintain. I want one accessor per object, with every caller using it.

Right now App returns dbSession from both getDbSession and getDaoSession. It returns deviceStore from getCameraInfoManager, getCameraManager and getDeviceManager. It returns storage from getStorage and getNetworkMonitor, and dataManager from getDataManager, getEnabledSetting and getPlaySetting. Each alias simply returns the same field, so no behaviour depends on which name is used. Callers still drift between names; the settings fragment, player activities, message video activities, the cover controller and the device loader do not all use the same ones. I will keep getDbSession, getStorage and getDataManager, and point device-store callers at getDeviceStore, which I still need to confirm exists on App. I will delete the aliases rather than deprecate them, because only in-app code calls them.

Every caller outside the files I have open has to move too. Otherwise the build breaks, so I will search the whole project for each removed name. A test should check that the remaining accessors return the same instances the aliases used to return.